Changes made on the Me tab don't reach the rest of the app. After I upload a new avatar, or change my JLPT level or the number of words per stage, other screens keep showing the old picture or the old stage layout until the app restarts. The Me tab's links to the word book, collected words, message centre, speech circle and study group also start those screens by class-name string with hand-typed extras, so a rename or key change breaks them silently. The study group should open directly, showing the group's name. Other screens should update right away.

Today MeFragment starts several screens through a private helper, screen(className), which builds an Intent from a class name written as a string. The word book and the collected-words list both go to WordAllListActivity with a literal "type" extra of 0 or 1. The message centre and speech circle use the library's activity names as strings. The study group gets "group_id" and "is_show" extras added by hand. Nothing checks any of this at build time. If a class moves, or an extra key or value changes on the receiving side, the link simply fails or opens the wrong list.

The second problem is that the fragment keeps its changes to itself. When the avatar upload returns status "0", it shows the success toast, resets the user's image stamp through UserImageStampHelper and refreshes its own header with showUser(). Nothing tells other screens. Picking a level writes "n_level" with which + 1. Changing the stage size calls LevelHelper.setCurrentLevel(LevelHelper.getLevelWordNum()). In both cases only showWordSetting() runs. The fragment already listens on EventBus for LoginEvent, so the natural fix is to post events the other way too. I'll post one event after a successful avatar upload and one after either stage setting changes, and let the interested screens subscribe. The avatar event's class name is unclear, but I'll keep it as it is wherever it is defined. Calling the other screens directly would tie this fragment to them.

For the links, I'll drop screen() and use the real classes. WordAllListActivity gets its TYPE key and its ALL_WORD and COLLECT_WORD values, so the extra can't drift from what the activity reads. MessageActivity gets a plain class Intent, and MySpeechActivity gets its own buildIntent. The group chat goes through GroupChatManageActivity.start with the group id, the title "标准日本语学习群" and the show flag, so the screen has the group's name. That route no longer sits behind checkLogin(). It still needs a look whether the group screen asks for login itself. The message centre and speech circle keep their login check.

Edge cases: I'll post the avatar event before the isAdded() check, so other screens hear about it even if this fragment is detached by the time the response arrives. It stays inside the status "0" branch, so a failed upload posts nothing. The stage event comes after the new value is saved and showWordSetting() has run, so a subscriber reading SPUtil or LevelHelper sees the new setting. Both stage dialogs post the same event, because a level change and a stage-size change both change what the stage screens should show.

Other pieces have to match. The two event classes must exist in the event package. WordAllListActivity has to define TYPE, ALL_WORD and COLLECT_WORD and probably read the extra through them. The values should probably stay 0 and 1 so existing behaviour doesn't change. The screens that show the avatar or stage progress need @Subscribe handlers and must register and unregister with EventBus. I'll check the library's start and buildIntent signatures against the version in use.

For tests, once other tabs react to these events they may show their own toasts. So checking only the newest toast is fragile. The Me tests should count how many times a given text was shown, and wait for that count to go up by one after an action. That helper can be shared, for example with the ranking-share login test. Tests should check that changing the level or the stage size posts the stage event, using a subscriber registered in the test. The word book and collected words should open WordAllListActivity with the right type, and the avatar upload should still show "头像上传成功".